Several Swing calls pass bare integer literals where the API expects named constants. One is the selection mode of the constraint tree dialog, and others are toolbar orientations elsewhere. Readers have to remember what 0 or 1 means. The code should use the self-describing Swing constants, with no change in behaviour.

In ConstraintTreeDialog, the constructor ends by calling getSelectionModel2().setSelectionMode(0). That 0 is presumably a ListSelectionModel-style mode, where 0 means single selection, but nothing at the call site says so. A reader could just as easily take it for a tree selection mode or an index. I want to replace the literal with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. The value is the same 0, so behaviour cannot change. It is still worth confirming what type getSelectionModel2 returns. If it is a TreeSelectionModel, 0 has no named constant there (SINGLE_TREE_SELECTION is 1), and the named constant would only make an existing mismatch look deliberate.

I am applying the same cleanup to toolbar setOrientation calls in ChessReportTreeView and SystemDiagramView. There 0 becomes SwingConstants.HORIZONTAL and 1 becomes SwingConstants.VERTICAL, which are the same values. No test needs to change. At most, a check that the dialog still allows only one selected row would confirm nothing moved.